On the duplicate-files screen, a group the user has ticked should stay selected when the file list refreshes in the background, as happens when another screen is left. The bottom delete bar should stay enabled, the selected size should stay shown, and deleting should still remove the chosen duplicates. Today that selection appears not to survive a refresh.

When FileDataProvider refreshes, the duplicate list gets a new set of items in the MultiTypeAdapter, which is why the test waits for getItems() to stop being the same object. If selection state lives on the old item objects, or is cleared whenever data arrives, the ticked group is lost. The bottom layout then goes disabled and the size label resets, so a delete removes nothing. I want selection carried across a rebuild by stable identity, meaning the files in a group, and not by reference to a list entry. Simply keeping the old list would hide real changes after the refresh.

The test ticks the group of size 2 and triggers a refresh, as another screen does when it is left. It then asserts that layout_bottom is still enabled, that tv_file_size still reads "4.88KB", and that deleting removes b2 but keeps b1, a2 and a3. After that only the group of size 3 remains. Probably a file removed elsewhere during the refresh should drop out of the selection rather than linger. That case still needs checking in the fix.